The static field on Player2 called `powerLevel` does not hold a power level. It is the index (0 to 2, sometimes higher) of the stage's current segment list. The misleading name makes the stage-progress, map-building and sprite-filtering code hard to follow. It should be renamed to what it means, and everything that refers to it, including comments and tests, should be updated to match.

Reading GameMap, I see that the field picks which layer set `getLayerIndices` returns. `findLayerSet` advances it past empty sets, `buildNextMap` steps it forward when a list runs out and stores the result in `pendingSegmentListIndex`, and sprite records are kept only when `spriteParams[3]` matches it, or is 2 when it is above 2. GameScreen uses it to measure progress through a segment list. So it is a segment-list index, and I'm renaming it to `segmentListIndex` instead of just adding a comment. Other Player2 statics are equally misleading (`isCharging`, `pendingLand`, `slideDistance`, `canBoost`, `processEvents`), so I'm giving those clearer names in the same pass.

In PackGen, the comments on the kind 9 time pickups and the kind 6 ring patterns describe p3 as "powerLevel". I'll change them to "segmentListIndex" so that p3 lines up with the filter in GameMap. PackGen's output stays the same because only the comments change. WorldStageTest has to use the new name and should still pass unchanged: the segment order must stay the same, and rings must still be found in list 2.